The base activity's injection helpers have misleading names. The one that sets the auth repository is called injectDataManager, and the one that sets the current user manager is called injectPreferences. Every activity injector calls them, so anyone reading the wiring is misled about what gets injected. The helper names should match the members they set.

Today SettingsComponentImpl.inject(SettingsActivity) calls four BaseActivityMembersInjector helpers. injectDataManager receives authRepositoryProvider and injectPreferences receives currentUserManagerProvider. The names probably date from older field names on the base activity. They no longer describe what is passed in, which is an auth repository and a current user manager. This is confusing wherever base injection sits next to activity-specific fields such as activity.preferences in CaptureImageActivityInjector, which is a different thing. I'll rename the helpers to injectAuthRepository2 and injectCurrentUserManager. The argument order and the providers passed stay exactly the same, so the wiring doesn't change. The only alternative would be to keep the old names alongside the new ones. That would just carry the confusion forward.

This isn't local to settings. Every injector that calls the helpers has to switch in the same step, or the build breaks. That includes the notifications, deleted-account redirect, tag friends, change password, finalize frontback, nearby places, capture image, capture frontback, edit profile and move post injectors, and probably others. The base injector's own definitions also have to be renamed. I should search the project for any remaining callers. The existing injection tests should still pass, and they should check that the base fields receive the same provider-backed instances as before the rename.